When decompressing stored location data in ShealtExercise, a failure while reading the gzip stream leaves the gzip and underlying byte streams open. The streams should be released whether or not reading succeeds, so that errors do not leak resources.

Right now the method reads the gzip stream in a loop into tempBuffer, appends each chunk to buffer as a String decoded with the platform default charset, and only afterwards calls gzip.close() and bIn.close(). If gzip.read throws, for example an IOException on corrupt or truncated data, those close calls never run and both streams stay open. The exception itself should still reach the caller, so I don't want to catch it here, only clean up.

The smallest fix is to wrap the read loop in try/finally and close gzip and then bIn in the finally block. Try-with-resources would be tidier, but it would mean restructuring where gzip and bIn are declared, above this loop, and depending on the project's Android language level. So I keep the existing explicit closes and just move them. Everything after the loop stays as it is: the Gson parsing, the empty ArrayList that Gson's result replaces, and the possible null or JsonSyntaxException. A test should feed corrupt gzip bytes and check that the exception still propagates and that both streams end up closed. It should also check that valid input still decodes to the same location list.